Several model classes override the pose-setting method with meaningless parameter names (e, f, f1 to f4). This makes the animation code hard to read, and comments end up referring to "f1" without saying what it is. I want the parameters renamed to their actual meanings so readers and future edits can tell which value is limb swing, swing amount, age, yaw and pitch. Behaviour must not change.

In the nanoarmor item, four inner model classes each override func_225597_a_ with the signature (Entity e, float f, float f1, float f2, float f3, float f4), and each body is empty. The same opaque names appear in the infected entity model. There they matter, because the head rotation divides f3 and f4 by 180/π and the legs use f and f1. The boss model already uses limbSwing, limbSwingAmount and so on, which gives the convention to copy. I am renaming to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in that order. That matches the order the method is called with and the order the boss model already uses. Because only the parameter names change, the empty armour overrides compile and run exactly as before.

Where a body reads a parameter, every use has to follow the rename. In the infected entity that means f3 becomes netHeadYaw and f4 becomes headPitch in the head lines, and f and f1 in the leg lines become limbSwing and limbSwingAmount. The comment there mentioning f1 needs updating as well. While I'm on it, the boss model's misspelled RigthLeg field becomes RightLeg in every reference, comments included. A behavioural test adds little here. Compiling and a quick in-game check that walking and head turning still animate the same is enough.